The pay flow calls back into the host app and analytics using bare magic values. Payment success and failure use the literal 13 as the callback type. The add-order analytics event is the literal 3. The advertising id is read from shared preferences under the raw string "adId". The same literals appear in other SDK classes, such as the init handler and the pay activity, so the meaning of each value is unclear and the copies can drift apart. Callers must keep receiving exactly the same values.

In PayPresenter, callPaySuccess passes 13 to HmHandler.sCallback.onSuccess. callPayFail passes 13 to onFail on both of its branches, with either "1000" or the given error code. After startGooglePay, AnalyticsUtils.getInstance().event(3) records the order. The observer built for addOrder reads SharedPrefUtils.getValue("adId", String.class). None of these numbers or keys says what it means. InitHandler reuses 11, 0 and the "adId" and "deviceId" keys, and HmPayActivity uses 13 again. A typo in any one copy would fail quietly: the wrong callback type would reach the host, or a preference read would come back empty.

I'll use named constants that sit with their owners. HmHandler gets TYPE_CALLBACK_PAY and TYPE_CALLBACK_INIT. AnalyticsUtils gets EVENT_ADD_ORDER and EVENT_ACTIVATE. SharedPrefUtils gets AD_ID and DEVICE_ID. Keeping each constant in the class that interprets it is better than a private constant in PayPresenter, because the same values are used in several classes and a local copy would only move the duplication around. The values themselves must not change: TYPE_CALLBACK_PAY has to stay 13, EVENT_ADD_ORDER 3, and AD_ID exactly "adId". Host apps branch on the callback type, and preferences already stored on devices use these keys. Behaviour stays otherwise identical, including the redundant null check beside isEmpty in callPayFail.

The other call sites change at the same time so that no literal is left behind: InitHandler, HmPayActivity, and probably more places that still need a look. A test should check that a payment success and both failure paths report type 13 to sCallback, that the order event still fires with id 3, and that a stored "adId" value is still read.